Two problems in the price service need fixing. When updating a price, a failed copy of the incoming data ends quietly with no update and no error; it should fail loudly instead. Saving or updating a single price looks up the existing row by request id alone, so a request id shared between tenants can overwrite another tenant's price. A blank request id is also used in that lookup. Lookups should respect the tenant, and blank keys should not match an existing row.

In the update path, `makeprice(sksPriceDomain, oldSksPrice)` can return null. The existing comment says `setpriceUpdataDefault` and `updatepriceModel` just skip a null, so the caller gets neither an update nor an error. I will throw an `ApiException` right after `makeprice` when the result is null. I will reuse the "数据为空" message and give it its own code, `SYS_CODE + ".updateprice.makeprice"`, so it is easy to tell apart from the existing `.updateprice.null` case. I will also update the comment to say this.

In `saveOrUpdatePriceOne`, the map passed to `sksPriceMapper.getByCode` holds only `requestid`, even when it is null. I will put `tenantCode` in the map as well, and call `getByCode` only when both `tenantCode` and `requestid` are non-blank. Otherwise `selectitem` stays null and the code falls through to `saveprice`. One consequence: a blank key now always inserts a new row and never updates one. I could have thrown on blank keys, but falling through to save keeps the method's save-or-update behaviour. There is still no null check on the domain itself.

Two things still need a look. First, the SQL behind `getByCode` probably has to actually filter on `tenantCode`, or adding it to the map changes nothing. Second, `StringUtils` has to be imported. Tests should cover these cases: the same requestid under two tenants stays as two separate rows; a blank requestid or tenantCode calls `saveprice` without calling `getByCode`; and a null from `makeprice` raises the new error code.